The contact import/export screen no longer lines up with the interfaces it claims to implement, or with the callbacks its collaborators actually make. Import results, export completion and errors reported through the confirmation dialog never reach its handlers. The fire key and dialog-close events are not routed to it under the names the base screen uses. When a required name or extra field is left empty, validation should put the user back on that field before showing the error. The screen should build again and react to these events the way sibling screens do.

The class declares itself a StanzaListener but has no onStanza or onElement. It handles the fire key in onSelect and menu results in onAction. Its real work sits in onHide, onCancel, onEvent, showError, setContacts, onBytes and handleError, while onListUpdate has an empty body. Sibling screens now use onDialogClosed and onStanza(Response, int), and GroupEditor gains ActionListener methods such as onConnecting, onNodeReceived and onErrorWithRetry, which it forwards to its own handlers. So this screen's method names are probably the stale ones. Its accessor getDisplayController still returns DeviceContext while the manager field it returns is now typed AppController2.

I will rename onSelect to onFireKey and onAction to onDialogClosed, and leave their bodies alone. I will add empty onStanza and onElement methods. This screen only detaches itself as a listener in onKeyReleased and reads no replies, so empty bodies are honest. For ActionListener I will add thin methods under the names ConfirmDialog calls, each forwarding to the handler that already exists. Renaming the internal handlers would be the other option, but other code may call them. Forwarding matches what GroupEditor does and keeps the bodies intact.

In validation, the empty-name and empty-extra checks currently call closeDialog with the field before throwing. What the user needs is focus moved to the offending field, so I will call focusItem there. The thrown message stays the field title from SystemInfo strings 531 and 825. Both checks trim first, so whitespace-only input still counts as empty.

Callers of getDisplayController need a look, since they now receive an AppController2. I should also confirm that no other code still calls onSelect or onAction on this screen. A test should feed each ConfirmDialog callback and check that the matching handler runs: a connection list reaches setContacts, and an error with retry reaches showError with the flag intact. It should also check that an empty or whitespace name focuses nameField and raises the formatted error.